The screen tests replace the app's main-thread scheduler with an inline one, so a presenter's answer reaches the view before the click even returns. Real devices deliver answers later, through the main looper. The tests should see that same delivery, so ordering mistakes between a call and its answer show up under test.

Today the AppTest setup swaps Schedulers.io() for the trampoline scheduler. It also uses RxAndroidPlugins to make AndroidSchedulers.mainThread() a trampoline too. Every presenter chains subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so in tests the whole round trip runs inside the click. That is more generous than the app really is. A presenter that touches the view assuming the answer arrives at once would pass here but behave differently on a phone. Because of that I will drop both main-thread overrides and keep only the io one. The request still runs in line against the local PeakServer, but observeOn posts the answer to the Robolectric main looper.

This is safe only if something drains that looper before a test asserts. The class doc will say click() and toast() run it, and those helpers need a check that they idle the main looper through ShadowLooper. Without that, every check after a click sees nothing. The RxAndroidPlugins import goes away. A test should confirm that the view updates only once the looper runs, and that errors such as "网络连接失败" still arrive as a toast.